The payment engine class has accumulated small bits of clutter: temporary variables that are assigned once and then passed straight on, a local that shadows a field of the same name inside a request callback, a boolean compared against true, and a helper that stores its result before returning it. This noise makes the card and carrier payment paths harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the carrier flow, `ui_key2` holds the literal "upay_progress_ui" only to pass it to `showCarrierProgressUi`, so I pass the literal directly. Inside the request thread there is `final Context activity_context = Main.this.activity_context;`, which shadows the outer field just before the anonymous `HttpRunner` is built. I drop it so the callback reads the field. The one subtle difference is timing: the local captured the field when the thread ran, while the callback will now read it whenever it executes. That only matters if something reassigns `activity_context` in between, so I still need to check where that field is written. `getUiKey` assigns its ternary to `ui` and returns it, and I return the ternary directly.

In the drawable loader, `result` stores `NinePatch.isNinePatchChunk(chunk)` and is then tested with `== true`, and a `NinePatchDrawable` goes into `d` before being copied to `geDrawable`. I test the call directly and assign to `geDrawable` in one step. The `BitmapDrawable` branch stays as it is. Nothing outside this file needs to change. A test should confirm that `getUiKey` returns "upay_vtccard_ui" for "vietCard" in any letter case and "upay_ttpaycard_ui" for anything else. It should also confirm that a nine-patch file yields a `NinePatchDrawable` and a plain image yields a `BitmapDrawable`.